TextBuilder currently has several interchangeable starting methods (`of`, `startWith`, `builder`), and call sites across the codebase mix them freely. This makes the helper confusing to read and maintain. The project wants one consistent way to begin a TextBuilder chain used everywhere, including the download, dialog, adapter and audio code, with the produced strings unchanged.

In the item downloader, log messages are built with `TextBuilder.of(...)` followed by `append` and `toString`. This happens for the network IOException, for the generic exception, for the "Death of an item" message on e_STOPPED/e_COMPLETED, and for the invalid-state default branch. Other files start the same kind of chain with `startWith` or `builder`. Having three names for one operation invites drift, so I'm settling on a single factory name, `create`, and moving every caller to it. Fixing only this file would leave the inconsistency in place.

The change should not alter behavior. Each call still seeds the builder with the same argument, and the appended values are untouched, so the log text and the labels set on the UI stay the same. The AudioStorage callers pass the result of `create` directly into a `StringBuilder` constructor, so `create` probably needs to return something that works there the same way `builder` did. That needs a look in TextBuilder itself. I also need to check whether the old names are removed or kept, and to grep for any remaining `of`/`startWith`/`builder` callers in files I haven't touched. A small test should confirm that `create(prefix).append(x).toString()` gives exactly prefix plus x.